Number formatting is split across several helper classes in different packages, so screens such as the POI result list, route list and trip pages format distances and durations through different utilities. All of them should use one shared formatter so the output stays consistent and is maintained in one place.

The POI result adapter builds its distance label from `FormatUtils.formatWithScale`. Above 1000 it shows kilometres with one decimal. At 1000 or below it casts to int and shows whole metres, so 999.7 reads "999m" and 1000 reads "1000m". Other screens import `NumberFormatUtils` from several unrelated packages, or `UnitFormatter`. I am pointing all of them at `com.zalvodex.mobile.utils.NumberFormatUtils`, which already has `formatWithScale` and gains the remaining helpers such as `formatTime`. For this adapter that means only the import and the class name on that one call change. The threshold, the int truncation and the unit suffixes stay exactly as they are.

The risk is that the two `formatWithScale` implementations differ in rounding mode or in trailing zeros. I still need to compare them before switching. Any code still using `FormatUtils` should probably move over as well. A test should check that 999.7 gives "999m", that 1000 gives "1000m", and that a value above 1000 produces the same km text as before.